The blog posting code no longer compiles against the HtmlUnit version the project now builds with. The lookups of the login fields, the submit button and the post title, content and publish controls in `Blog` and `WPPost` are rejected, so the app cannot be built. It needs to compile again, with logging in to the blog and publishing a post working as they did before.

`Blog.login` loads `/wp-admin/post-new.php` and looks up `user_login`, `user_pass` and `wp-submit` with `getElementById`. It assigns each result straight to an `HtmlTextInput`, `HtmlPasswordInput` or `HtmlSubmitInput`. `doPost` does the same for `title`, `content` and `publish`. That style only compiles while `getElementById` is generic in its return type. In the HtmlUnit version the build now uses, it probably returns a plain `DomElement`, so these assignments fail to compile. The neighbouring `newPostPage.getElementById("publish")` and `postresult.getElementById("message")` lines already assign to `DomElement` and are fine. `WPPost` has the same login sequence and needs the same treatment.

I'll add an explicit cast at each typed lookup. That keeps the code's shape and the meaning of every step. Moving to other lookup helpers would touch more code for no gain in a build fix. Behaviour is unchanged when the page has the expected elements. A missing element still yields null, and the next `setText` or `click` fails just as it would today. One unchanged edge case: if an id exists but is a different element kind, the failure is still a `ClassCastException` at that line, as with the implicit generic cast. A check should confirm that the project compiles, and that login and `doPost` run against a WordPress page carrying these ids.